The community main screen only loads the board list. Under it there is no feed: no posts from every board in newest-first order and no popular posts. Users can't browse recent or popular community content from the main screen, so the screen needs to show that feed below the boards.

The component map builds ListViewModel from the board repository alone. The view model's init launches a single getBoards call and fills boardList, so the only data it can offer the screen is the board list. To page every board's posts newest first and to load the popular posts, the view model needs the community home remote source. The view model will build a Pager with CommunityArticlePagingSource and make one getArticles call for POPULAR.

The view model will receive a HomeRemoteSource in its constructor. The factory entry then passes HomeRemoteSourceImpl_Factory.newInstance with the Apollo client, the same way other entries build their remote sources from getApolloClientProvider. I prefer that over having the view model reach a singleton itself, because it keeps the source swappable in tests. I still need to check that no other code constructs ListViewModel with the old single argument.

A test should pin down three things. The factory returns a ListViewModel that holds a working remote source. Popular posts load after the boards. A failed getArticles leaves popularList empty and does not crash.